The binding classes call getters such as getSelectedPlay() and getCount() on the view model, but the view model classes now expose these members as plain fields. Until the bindings are updated they no longer compile. Click handling and bound values must keep working exactly as they do now.

In PlayItemRowBinding, the row click posts an Event wrapping the item through playViewModel.getSelectedPlay(). It does this only when both the view model and the item are non-null. In executeBindings, when either bit of the 5L dirty mask is set, the button visibility comes from playViewModel.getCount(), falling back to 0 (View.VISIBLE) when there is no view model. I plan to switch these calls to direct reads of selectedPlay and count. That way the bindings match the member access the other bindings in this set are moving to, such as deleteEvents, playEvents, viewRefs and currentShowLive. I don't want to keep accessor wrappers alongside the fields.

The null guards and the dirty-flag masks stay as they are, so the behaviour should not change. I still need to check that the view model members are accessible from Java as fields, for example through @JvmField or public Java fields. I also need to search the rest of the project for leftover getter calls. A test should pin down three things: a click posts the item as an Event; nothing is posted when the item or the view model is null; and visibility reflects count, or 0 when there is no view model.